Some local variable names in the posts and post-writing code are vague or misspelled, which makes the code harder to read and search. Examples are a compiled regex called `compile`, a container called `temp`, and `imgTumbnail`. Rename them to describe what they hold, with no change in behavior.

In the posts adapter, the link preview code compiles the og:image regex into a local named `compile`, then builds a `Matcher` from it to pull out the content value. That name reads like a call to `Pattern.compile` rather than a value, so `compile.matcher(source)` is confusing. I'll rename it `imageP` to mark it as the image pattern. The regex text, its flags and the `matcher.find()` / `group(1)` handling stay exactly as they are.

This is one of a set of readability renames. In `Posts`, `temp` becomes `noticeList`. In `PostWriteActivity`, `imgTumbnail` becomes `imgThumbnail`, and `uri` becomes `realPath`, because it holds a filesystem path from the media cursor and not a URI. Every use of each local has to be updated along with its declaration. These are all method-scoped locals, so nothing outside those methods is affected. Behavior does not change, so a successful compile plus the existing preview and notice behavior working the same is enough to check.